The default-struct suppliers implement an unclear interface, G2.a_2, and build ApplicationLauncherTrait's ApplicationStruct by calling the synthetic defaults constructor with a hand-written mask and placeholder arguments. They should be ordinary Kotlin zero-argument functions that build an all-default struct directly, without the brittle mask encoding.

Right now ApplicationStructLauncherSupplier's invoke() calls ApplicationLauncherTrait.ApplicationStruct with (short) 0, null, 3 and null. The comment says mask 3 makes both fields take their declared defaults, so the zero and null only fill positions. That ties the code to how the compiler lays out the defaults constructor. If the struct gains a field, the mask silently stops covering it. The interface G2.a_2 is also opaque. Callers probably treat these suppliers as Kotlin lambdas anyway, so implementing kotlin.jvm.functions.Function0 states that directly. The no-argument constructor reaches the same all-default result without hard-coding the mask.

The same rewrite applies to the sibling suppliers: Secondary, Tertiary, Fallback, the ApplicationBasicTrait one and the ApplicationEpStruct one. The Basic and Ep suppliers also drop their read of Adapter.classInit. I still need to check whether anything depended on that read forcing class initialization. Every call site that types these as G2.a_2 needs a look too. A test should check that invoke() returns a fresh default-valued ApplicationLauncherTrait.ApplicationStruct, not ApplicationBasicTrait's, on every call.